On the product classify page, each section row holds a grid of entries. When RecyclerView reuses a row for a section that has a different number of entries, the grid keeps showing stale rows. For example, a row that showed 12 entries and is then bound to a section with 8 still shows the wrong set or count. A reused row should show exactly the new section's entries, in order, starting with the first one.

GridAdapter's list setter swaps in the new list and calls notifyItemRangeChanged(0, list.size()). That only tells RecyclerView that the first N positions changed, where N is the new size. It says nothing about the size itself changing. When the old list was longer, the positions past the new size are never reported as removed. When it was shorter, the extra positions are never reported as inserted. The adapter's item count and the layout's idea of it then disagree. So when a section row is rebound from a 12-entry section to an 8-entry one, the inner grid can keep the old children. I could work out the exact range change and emit changed plus removed or inserted ranges. But the inner lists are small and replaced wholesale, so notifyDataSetChanged() is simpler and always correct. A comment will note that the new list may differ in length.

To pin this down, I'll add a test in ProductListActivityTest that builds ProductClassifyActivity. It measures and lays out rv_product_classify at 1080 px wide, with an unspecified height so every row is laid out. It takes the holder at position 0 and checks that its rv_more_list has 12 children. Then it rebinds that holder to position 1 and lays out the grid again. The grid should have 8 children, and the first one's tv_classify_name should read "Makeup remover". These counts depend on the category data the activity loads, so I need to confirm they match before relying on them.